On the bus views, the eight insert buttons (modulation, delay, reverb and GEQ, each with a 1 and a 2 variant) do not reflect whether each insert is currently selected in the stage model. After a rebind, such as switching to bus 1 or bus 2 or the refresh that follows a button click, they can show a stale or default look. Each button should appear highlighted when its insert is selected and grey when it is not, so users can see the current insert state at a glance.

In the rebind switch, the TYPE_BUS case makes ll2 and ll_btns visible and calls setTypeBUS(). The TYPE_BUS_2 case makes the same two visible and hides ll_ises. Nothing on either path sets the backgrounds of modul1/modul2, delay1/delay2, reverb1/reverb2 or geq1/geq2 from the stageModel flags is_selected_modul_1 through is_selected_geq_2. The comment above the listener call says rebind also runs after every button click. So syncing the backgrounds inside rebind should keep them in step after a toggle too, as long as the click handler updates the flags before the rebind. I still need to check that ordering.

I'll add one private helper that maps each flag to either R.drawable.button_square_on_blue or R.drawable.button_square_off_gray, and call it at the end of both bus cases. I'd rather not put it inside setTypeBUS(), because bus 2 deliberately skips that method, since it loads no stage values. A shared helper covers both buses without changing that split. Setting every button on each rebind, with no early return, also resets buttons that were turned off. That means no leftover blue highlight carries over when the view switches between bus types.

stageModel has to be non-null whenever rebind reaches a bus case. setTypeBUS() already dereferences it for bus 1, but bus 2 probably needs a look. A test should set various combinations of the eight flags, rebind as TYPE_BUS and as TYPE_BUS_2, and check that each button shows the blue or grey drawable to match its flag. It should also flip one flag through a click and confirm that only that button's background changes.